PostLoggingAssurancesQuery writes its string variables through AdConfigHelper's string adapter. That ties a GraphQL query's serialization to an ad-configuration helper, which is a confusing dependency. The query should use the project's general-purpose string adapter while keeping exactly the same JSON output.

Right now serializeVariables writes the stageName field and then symptomIds as a JSON array in list order, giving [] when the list is empty. Every string goes through AdConfigHelper.stringAdapter.dispatch. The output is fine. The problem is where the adapter comes from: a query about symptoms and stages depends on an ad-config helper. I'll switch both call sites to AdapterRegistry.STRING, which is a shared registry where string adapters naturally belong. That is better than adding another alias on AdConfigHelper. I assume AdapterRegistry.STRING has the same dispatch signature, and I still need to confirm that it handles strings the same way AdConfigHelper's adapter does.

Nothing else in this method changes: the field names, the array framing and the element order all stay the same. Other queries that use AdConfigHelper.stringAdapter probably need the same switch, and I should check that. A test should serialize the variables with a non-empty list, an empty list, and strings that need escaping, and assert the JSON is the same as before.